The Woodie pivot points strategy no longer builds against the reworked pivot point line type. That type now exposes its start timestamp, end timestamp and values through accessor functions (getStartTimestamp, getEndTimestamp, getValues) instead of plain properties. Its interval constructor argument is now named pivotCandleInterval. Until the strategy is brought in line, the indicator module does not compile and Woodie pivot points cannot be shown at all. The strategy should keep its current results exactly: the same nine lines in the same order, merged with previous lines just as they are today.

Today the Woodie strategy computes nine series of candle points: the main line, R1 to R4, then S1 to S4. It merges them with previous, the array it returned on the last call. If the first new timestamp is earlier than previous.last().startTimestamp, the old values of each line are appended after the new ones. Otherwise, if previous.last().endTimestamp is earlier than the last new timestamp, the old values are inserted at index 0. It then builds nine PivotPointLine objects. Each gets the first and last timestamps and an interval argument taken from pivotCandles.first().interval. All of this reads startTimestamp, endTimestamp and values as properties and passes interval by name.

The problem is that PivotPointLine no longer offers that surface. Its timestamps and values are read through getStartTimestamp(), getEndTimestamp() and getValues(), and the constructor parameter is now pivotCandleInterval. The standard and Fibonacci strategies, and the shared range helpers in the base PivotPointsStrategy, are being moved to the same accessors. Woodie is left as a compile failure. Because Woodie passes the interval as a named argument, the rename breaks it in nine places, not just at the reads.

One option would be to move Woodie onto the new generic levels base class, which works out one level per line from each pivot candle and merges the lines in a loop. I am not doing that here. That class drops the first pivot candle and takes the interval from the first of the remaining candles. Woodie takes the interval from pivotCandles.first(). Probably its own loop also treats the first candle in its own way, which I still need to check before reusing anything. Switching base classes would risk a quiet change in output. This task is only about keeping the build working without changing behaviour. So I keep Woodie's explicit nine-line code and swap property reads for accessor calls. I also rename the named argument to pivotCandleInterval while still passing pivotCandles.first().interval.

The edge cases are unchanged but worth keeping in mind. With an empty previous, neither branch runs. The two tests are checked in order, so a range that reaches past both ends takes only the first branch. Previous must still hold at least nine lines in the returned order. The comment before the return says that order is read back as previous[0..8], so I must not reorder the array while editing it. Every line still stores timestamps.first() and timestamps.last(). The base class reads those back from previous.last() when it works out the index range.

Other callers of the old properties need a look as well. That includes chart renderers and any code that reads values or the interval from a PivotPointLine, plus any tests that build the type using the interval name. Most are probably in the files changing alongside this one, but I will search the project for leftover uses.

A test should pin the merge behaviour. It should check that with no previous, each line has exactly the new points. It should check that a range starting before the previous start puts the old values after the new ones, and that a range ending after the previous end puts them first. It should confirm that all nine lines keep their type and colour, including the shared R/S colour pairs. Finally, each line should carry the first and last timestamps and the interval of the first pivot candle, read back through the new accessors.